The tutorial set model still types its imageList and imageListDark entries as the old TutorialDataWsModel. The rest of the CDN code, including TutorialImageMapper's toImageAsset, now works with the internal CDN data types. So tutorial images from the set no longer line up with the mapper or the repositories. The set's entries should use the same tutorial type those consumers expect.

Today TutorialSetDataWsModel holds two Gson-populated lists, imageList and imageListDark, both typed List<TutorialDataWsModel>. Both default to an empty list and are returned as-is by their getters. TutorialImageMapper's toImageAsset extension is now defined on WsTutorialData. The CDN repositories import their splash and more-info models from the internal.data.cdn package. Elements pulled from a tutorial set would therefore be the wrong type for the mapper. The fix is to change the element type of both fields and both getters to WsTutorialData and import it.

I keep the @Expose and @SerializedName("imageList"/"imageListDark") annotations unchanged, so Gson parsing still keys off the same JSON names. That holds as long as WsTutorialData probably carries matching serialized names for its fields. The mapper reads order, image and tutorialType, so those need checking. I'm not wrapping or converting TutorialDataWsModel, because that would keep two parallel types alive. Callers of getImageList and getImageListDark need a look. A test should deserialize a set with both lists, check that missing lists come back empty, and map entries through toImageAsset.